The single-game booking screen misbehaves in a few ways. The list of available game names keeps the square brackets from the server's list, so the first name starts with "[" and the last ends with "]", and a booking made from the first name carries the bracket. The select-game dialog can tick names that were never chosen when one name's text is part of another's. Worst, leaving the screen before a server reply arrives can crash the app when that reply comes in. Names should show cleanly, only real selections should be ticked, and late replies should be ignored.

Today the names come from getNextNames, and the handler turns the body list's toString into text. It calls trim(*charArrayOf()) twice, which trims an empty set of characters and so removes nothing. The text therefore keeps the "[" and "]" that List.toString puts around the items. Commas become newlines and a space is put in front. The first line, which is also the default selection, starts with "[", and the last ends with "]". That bracket ends up in the name sent with a booking. The same do-nothing trim is used when the chosen games are joined back into selectedGamesList, so a stray leading or trailing newline is never removed.

The fix I want is to trim the characters I actually mean: '[' and ']' on the server list, and '\n' on the joined selection. I could map the NameItem list to its item fields and join them myself, which would be cleaner. But the rest of the fragment reads allGamesList by splitting on "\n", and the expected format is a leading space on each line. Trimming the brackets keeps that format exactly and keeps the change small. TpFragment has the same do-nothing trim on its selection and the same substring check, and other fragments probably do too. They should get the same treatment so all the forms agree, and I still need to check each one.

The ticking of already-selected items checks whether the whole selectedGamesList text contains the name. That is a substring test, so a name that appears inside a longer selected line gets ticked wrongly. Splitting the text on "\n" and testing list membership makes it an exact line match. That only works if the lines are built the same way on both sides, which is another reason the trimming needs to be right.

The crash comes from the Retrofit callbacks in getUserDetails, bookSingle and getNextNames. They call requireView() and Toast.makeText(activity, …) whenever the reply lands. If the user has already pressed Back, requireView() throws and activity is null. I will return early at the top of each onResponse when view is null, and at the top of each onFailure when activity is null. Cancelling the calls in onDestroyView is the other option, but that needs a handle on each call, and a reply can still race the cancel. Guarding in the callbacks covers every path. A failed booking on a live form should still hide the loader and re-enable the book button. TpFragment needs that on failure and on non-200 replies, and I need to confirm SingleFragment's existing "Remove loader" path does the same.

Tests should pin several things. The allGamesList text should equal each backend name with a leading space, joined by newlines, and with no brackets. Late in the day, the dialog should list only the remaining names. A booking whose reply is held until after Back should not crash, and it should still be recorded, once per form. A cancelled booking should toast "Canceled", leave progress_loader INVISIBLE and leave buttonBook enabled. A server-side test ticket that still uses the bracketed name needs fixing to the clean " 01 #  Sunrise".